Several helpers in the payment compose utilities still reach platform and library features through helper classes with unclear names: `h.d` and `K1.c_2` for the main-thread executor, `h.a` for async handlers, `I6.I_2.c` for form-data request bodies, and `H4.a_2` for the QR margin hint. This makes the code hard to read, and the doc comment for the executor has to describe behaviour in terms of those names. Replace these calls with the real AndroidX, Android, OkHttp and ZXing APIs. Behaviour must stay the same, and the code should become readable and maintainable.

Today `createMainExecutor` takes its executor from `h.d(context)` on API 28 and above. Below 28 it builds a `Handler` on `context.mainLooper` and passes it, with a literal 0, to `K1.c_2`. `createAsyncHandler` calls `h.a(looper)` on P and above and otherwise falls back to a reflective three-argument `Handler` constructor. `createFormData` wraps the value through `I6.I_2.c(value, null)`. `generateQrBitmap` keys its margin hint with `H4.a_2.MARGIN`. The names tell a reader nothing, and the doc comment on `createMainExecutor` has to talk about `h.d` and `K1.c_2` rather than what actually happens.

Judging by the call shapes, these map to well-known APIs. `h.d(context)` behaves like `context.mainExecutor`, and `h.a(looper)` like `Handler.createAsync(looper)`. Both exist from API 28, and they sit inside the existing `SDK_INT >= P` checks. The handler-wrapping executor is probably `ExecutorCompat.create(handler)`. `I6.I_2.c(value, null)` matches OkHttp's `String.toRequestBody(null)`, and `H4.a_2.MARGIN` matches ZXing's `EncodeHintType.MARGIN`. I'd rather use these directly than keep wrappers, because the real APIs are documented and stable. Once nothing uses `E1.h`, its import goes. I'm leaving `x.c_2.e0` and `createFormDataPart` alone for now, since I'm less sure what they map to.

The risky part is whether each swap really keeps behaviour. `ExecutorCompat.create` has to post to the same handler and throw on rejected work in the same way `K1.c_2(handler, 0)` does. I'm not sure what the 0 selects, so that needs a look before I trust the swap. `toRequestBody(null)` has to produce a body with a null media type, so the comment about no media type and no filename still holds. The ZXing writer must accept `EncodeHintType` as the map key, which means `x.c_2.e0` should expect that enum. If it is typed against the other class, this won't compile.

Any other callers of `h`, `K1.c_2`, `I6.I_2` or `H4.a_2` elsewhere probably want the same treatment, and the build dependencies must include androidx.core, OkHttp and ZXing. For tests, I'd check four things. On pre-P and P+ configurations, a task posted through `createMainExecutor` should run on the main looper. `createFormData` should yield a part whose body has no content type and whose bytes equal the value. `generateQrBitmap` should still return a 600 by 600 RGB_565 bitmap with a margin of 1. `createAsyncHandler` on P+ should return a handler bound to the given looper.